The enum `LearningTooltipCTAType` builds its cached entries through a helper in a `cg` package and an `EnumEntries` type from an `el1` package. Those are nonstandard. The generated Thrift enums should rely on the Kotlin standard library's own enum-entries support, so `getEntries()` returns the stdlib type and the code matches the other generated enums.

Right now `LearningTooltipCTAType` imports `EnumEntriesUtil` from `cg` and `EnumEntries` from `el1`. It fills the static `$ENTRIES` by calling `EnumEntriesUtil.entriesOf(values())`, and `getEntries()` returns that `el1.EnumEntries`. These package names are unclear. They tie the enum to helpers outside the standard library, and callers get a type that probably differs from `kotlin.enums.EnumEntries`. Other generated enums are being moved the same way, from local `enums.` and `util.` copies of `EnumEntriesUtil`.

The fix is to import `kotlin.enums.EnumEntries` and build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`. I'm keeping the existing `values()`-based caching and not inventing another wrapper. The constants, including `SHARE`, and the `getEntries()` accessor stay as they are, so only the import paths and the helper call change. Any callers that named `el1.EnumEntries` still need a look. A test should check that `getEntries()` holds the same constants in the same order as `values()`.